Fractional temperatures get the wrong colour and label. The temperature bands have whole-number edges with gaps between them, so a reading such as 20.5, 0.5, -9.5 or 40.5 matches no band. It then drops to whatever fallback the function ends with: an AQI colour, the plain `TEMP_1_10` colour, or the label "Good". Sensors report tenths, so these readings are common. Each reading should land in a band: anything above one whole-number edge and up to the next belongs to the upper band, so 20.5 is "Warm". Whole-number readings should map exactly as they do now.

Four places classify temperature with the same ladder. Two colour helpers, probably `getColorCode10` and `getColorCode40`, branch on a float `temp` or `temperature`. The label function, probably `getCondition`, returns names from "Chilly" to "Burning". The sensor-string path, probably `getColorCode`, first scales the string from tenths with `fromTenths` and then parses it with `Float.parseFloat`. Each ladder opens with `<= -30`, continues with closed ranges such as `>= -29 && <= -20` and `>= 1 && <= 10`, and ends with `>= 41`.

Because the ranges are closed on whole numbers, every open interval between adjacent ranges is uncovered. A value such as 20.5 is above 20 and below 21, so no branch matches. The comments already describe this behaviour: 20.5 reaches `AQI_401_500_new_40`, 10.5 reaches `AQI_0_50_new_10`, scaled readings reach `TEMP_1_10`, and the label function calls such readings "Good". None of those results is a temperature judgement. The AQI colours in particular belong to another scale entirely.

My fix is to make each band half-open: strictly greater than the previous upper edge and less than or equal to its own. So the ranges become `> -30 && <= -20`, `> -20 && <= -10`, and so on, with the last one `> 40`. Adjacent bands then share an edge, so the bands cover every value by construction. I considered rounding the value before the existing ladder instead. That would also fill the gaps, but the result would depend on the rounding rule. It would also put 20.4 in "Pleasant" while 20.5 goes to "Warm", and it leaves the gapped ranges in place for the next person to trip over. Keeping the upper edges inclusive matches what the current ranges already say about 20, 40 and 0, so that edge stays put.

For whole numbers nothing moves. -30 still hits the first branch, and -20 is still in the second. -19 is now caught by `> -20`, which gives the same result as `>= -19`. 0 is still "Cold", 1 is still "Cool", 40 is still "Hot" and 41 is still "Burning". Fractional values move to the band above the edge below them. So -29.5 gets `TEMP_min30_min20`, -9.5 gets `TEMP_min9_0`, 0.5 gets "Cool" and 40.5 gets "Burning". NaN still fails every comparison and still reaches each function's fallback. I am not changing that here.

The comments have to change along with the conditions. The notes inside each temperature block should say that fractional values fall in the band above. The fallback comments at the end of the colour function ending in `AQI_401_500_new_40` and the label function ending in "Good" should no longer list temperature gaps among their reasons. The trailing `TEMP_1_10` return in the sensor-string path stays as a fallback. Keeping all four ladders identical matters, because colour and label must agree for the same reading.

The temperature test should keep its existing integer edge cases, which confirm that nothing shifts. It should add 20.5 and expect "Warm" from `getCondition` and `TEMP_21_30` from `getColorCode10`. It should also check the sensor path: "205" in tenths through `getColorCode` gives `TEMP_21_30`. Finally, "20.5" through `getColorCode40` should also give `TEMP_21_30`. Between them these checks cover both colour helpers, the label function and the tenths parsing.